Two composer tests in BubbleUpsAndComposerTest prove too little. The link test passes on any script that mentions "create-link", even one carrying the wrong URL. The dismissal test never checks that the followed page actually opened. Tighten both so they catch real regressions.

In the link test, after entering "https://example.test/a", I only check that the last evaluated JavaScript contains the substring "create-link". A script that sends the event with a stale or empty URL, or one that merely names the string, would still pass. I want to require both the "event":"create-link" key-value pair and the "url":"https://example.test/a" pair in the same evaluated script. Raw triple-quoted strings let me match the JSON fragments literally. I don't parse the JSON because the script wraps the payload and I'd be guessing at its shape.

In aPageFollowedFromTheComposerDismissesIt I route to $base/projects/2 and go straight to pop(). If the route never happened, the later check that we are back at base, as the start destination, could pass vacuously. So right after routing I assert that navigator.location equals $base/projects/2. That pins the follow, and then the pop.